TraversalAction in app.dragdrop depends on odd placeholder types (x5.Lambda, w5.Function1, i1.TraverseDescendantsAction) rather than the real Kotlin and Compose ones. As a result it does not line up with the real traversal API. It should use the actual Kotlin lambda and function types and Compose's TraverseDescendantsAction values. Its behaviour must stay exactly as it is now.

TraversalAction extends x5.Lambda, implements w5.Function1, and returns constants from i1.TraverseDescendantsAction. Those names are unclear. The same conversion is happening in sibling classes such as TraversalFilter, which now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction. This class should match them so the callbacks fit the Compose traversal API.

I will write the fully qualified names inline, the way TraversalFilter does, and drop the two imports. That keeps the file consistent with its sibling and avoids ambiguity if short names like Lambda clash in the package. The logic stays unchanged. A node whose a.m is false returns SkipSubtreeAndContinueTraversal and keeps its child. Any other node visited gets child set to null and returns ContinueTraversal. The default branch still returns Boolean.TRUE for k_2. Callers that pass this object as a w5.Function1 probably need a look. A test should pin down both traversal results, that child is cleared only on ContinueTraversal, and that the default branch returns TRUE.